The sales documents list shows each document's status as the raw value the server sends (for example "issued") next to its amount. The status should appear as the app's localized, human-readable label instead. The jobs test should expect that label.

Today the documents list in SalesScreens builds each row's second line as the amount, a separator, and `document.displayStatus.orEmpty()`. That puts the server's internal status string in front of the user, untranslated. The row title already resolves the draft label through a string resource, so the status should be resolved the same way. I map `displayStatus` to a string resource id through `g40.A`, whose name is unclear. That keeps wording and translation in resources rather than hard-coding English in the screen. I still need to check how that mapping handles an unknown or null status, because the old code tolerated null by printing an empty string.

In the jobs test, the assertion on the issued invoice F-001 currently looks for "600.00 · issued". It should instead build the expected text as "600.00 · " plus `text(R.string.document_status_sent)`. That way the test pins down that the server's issued status is shown through the sent-status resource, not the raw value. I also update the file's header comment to say that the list shows each status by its label.